The "my treasure records" screen depends on a tab enum, a list fragment and a dedicated pager adapter that live in oddly named packages (p1, t1, q3). That makes the screen hard to find and maintain. The record tabs and the list fragment should live with the app's other UI fragments under clear names. The pager should use the app's general-purpose tab adapter. The screen must keep working as it does today: four tabs (All, Ongoing, Won, Not won), each showing its own records.

MyTreasureRecordActivity builds four fragments through TreasureRecordFragment.newInstance, one per TreasureTab value: ALL, ONGOING, WON, NOT_WON. The first is built a few lines above the WON and NOT_WON ones. It hands those fragments to a TreasureRecordPagerAdapter constructed from the support fragment manager and the list. The three classes come from packages named p1, t1 and q3. Those names say nothing about purpose. The adapter seems to do nothing treasure-specific beyond paging a fragment list. I am moving TreasureTab and TreasureRecordFragment into com.brivivia.android.ui.fragment. TreasureTab becomes plain int constants, which are the record type sent to the server. The fragment reads "type" from its arguments, defaulting to ALL, and passes it to the list request.

Rather than relocate a one-off pager adapter, I am switching to app.ui.adapter.TabPagerAdapter. It takes the same (FragmentManager, fragments) arguments, so only the field type and the constructor call change. The tab titles, counts and offscreen limit of 3 stay as they are. I still need to check that TabPagerAdapter handles titles and counts the way the old adapter did for the indicator. Any other callers of the old packages need updating too. A test should check that each tab's fragment requests the matching type value and that four pages appear.